Several places in the deep-link handling and in the connected-device list read a value out of an Optional and then cast it explicitly to the type it already has. Examples are the stored location id when building deep-link intents, header labels, device wrappers and the resolved v1 intent. These casts are noise. They make readers wonder whether the Optional is untyped, and they hide the real contract, which is that the value must be present. The wanted result is the same behaviour with clean, typed reads and no redundant casts.

Right now deviceJoinIntent, securityManagerIntent, smartHomeMonitorIntent and notificationsIntent in DeepLinkV1Manager each take this.locationManager.getStoredLocationId().get() and cast it to String before building arguments and an intent. The surrounding code suggests getStoredLocationId() probably already returns an Optional typed to String. If so, the cast does nothing at runtime beyond a checkcast that always succeeds. I still need to confirm that signature in the location manager. If it returned a raw Optional, dropping the cast would not compile, and that would be the thing to fix first.

I am removing the casts rather than wrapping the calls in a helper. The aim is readability, not new behaviour. Absence handling stays exactly as it is: get() still throws when no location is stored, and each builder still returns Optional.of(intent). The same cleanup belongs in the related spots that read typed Optionals. That means ConnectedDeviceAdapter's label and wrapper reads, and DeepLinkManager's orNull() on resolveIntent, which would need resolveIntent to be declared as returning an Optional of Intent. The leftover (Context) casts on this.activity are a separate question about the activity field's type, and I leave them alone.

There is nothing new to test in terms of logic. The compiler is the main check that the generic types line up. A test should pin down that each v1 route still produces the intent for its fragment with the stored location id in its arguments. It should also confirm that a missing stored id still fails the way it does today, so the cleanup is shown to be behaviour-preserving.